Several screens and dialogs cast the result of findViewById to View, even though the method already returns a View. Examples include the stopover and workflow dividers in ApplyConfirmDialog and similar dividers in other classes. These casts are noise and trigger redundant-cast warnings. They should go, without changing behaviour, so the code reads cleaner and the warnings stop.

In ApplyConfirmDialog, the stopoverDivide and divide_wf lookups wrap view.findViewById in a (View) cast. findViewById already returns View, so the cast adds nothing at compile time or runtime and only produces redundant-cast warnings. The fix is to drop the cast and keep the declared type View. The many casts to specific types such as TextView, LinearLayout and NoScrollGridView stay. Whether they could go too depends on the project's compileSdk and whether the generic findViewById signature is available. That is a broader change, and I'm not widening this one to it.

The same pattern shows up elsewhere: divider lookups in ApplyCarConfirmDialog2, HistoryTaskFragment, ApplyCarFormController and several fragments and activities. I'm cleaning those in the same pass. In ApplyCarFormController there is also a (Context) cast on CommonNoteActivity.start, which is probably redundant for the same reason. Nothing here changes behaviour, so no new test is needed. A successful compile and the existing UI flows are enough to check that visibility toggling on these dividers still works.